Pressing Start or Stop on the main screen can send the command several times per press, because the touch handler reacts to every event of a touch, not only to the initial press. If the screen is used before a session clock service exists (for example while Bluetooth is still being enabled), Start, Stop and Reset crash the app. The progress dialog can also be left open when the activity is destroyed. Each press should send exactly one command, the controls should simply do nothing when there is no service, and teardown should leave no dialog behind.

Right now mStartButtonListner and the stop listener call sessionClockService.getState() on every MotionEvent. A single tap produces at least a down and an up event, so start() or stop() goes out more than once. Both listeners also dereference sessionClockService with no null check. updateSessionClockTime, which the reset path probably reaches, does the same. In onDestroy the service is disconnected and set to null, but pd is never dismissed, so a dialog that is still showing is left open when the activity goes away.

I want to keep OnTouchListener and not switch to a click listener. The buttons probably respond on touch down on purpose, because timing matters for a session clock. So I will filter on event.getAction() == MotionEvent.ACTION_DOWN. That gives one send per press. I will keep returning false so the button still handles the event itself. I will put a sessionClockService != null check before the getState() call in both listeners and in updateSessionClockTime. Short-circuit evaluation then means nothing is dereferenced while the service is missing. In onDestroy I will dismiss pd when it is non-null. The comments on the listener and on updateSessionClockTime need to describe the new conditions.

Separately, SimpleSessionClockService reposts its runnable with a 10 ms delay, but the clock works in whole seconds. That delay should become 1000 ms, one tick per second. Its test should check that after one second, session 1 has just reached 0 seconds, and then keep running further. For the activity, the test should launch with Bluetooth disabled so no service exists yet, touch Start and Stop, confirm Reset from the menu, idle the looper, and verify there is no crash.